Tests that simulate a client holding keys currently carry their own identical copy of the key-holding helper. ManualControlTest and ArmorTest each define a private hold routine that creates a local player if needed, presses the keys, ticks, and releases them. The duplication is a maintenance burden. The wanted outcome is one shared key-holding routine that every test based on ModTestBase can use, with no behaviour change to the existing tests.

Right now ManualControlTest and ArmorTest each have a private static hold(int ticks, KeyMapping... keys). Each one gets Minecraft.m_91087_(), creates a LocalPlayer with a fresh GameProfile and a random UUID if f_91074_ is null, calls m_7249_(true) on every key, runs tick(ticks), and then calls m_7249_(false). The two copies match word for word, including the comment. Because of that, each file also imports GameProfile, Minecraft, LocalPlayer and UUID only for this helper. Other key-driven tests would probably need the same code, so it belongs in the shared base class.

I'll move hold into ModTestBase as a protected static method, next to command and the tick it already calls. The two private copies and their now-unused imports go away. KeyMapping stays imported in both tests because they still pass key mappings. ModTestBase already imports GameProfile, and I need to check that it also imports UUID, and add the imports for KeyMapping, Minecraft and LocalPlayer. A shared helper is better than a separate utility class because the helper depends on the base's tick method and its static setup. The lazy creation of the local player works the same when several tests share it, since it only fills in a missing player. No new test is needed. The existing manual-control and armor tests should pass unchanged, which shows the behaviour is the same.